On the privacy options screen, when switching to personalized mode fails because the user ID change reports an error, the screen still looks as if personalization is on or in progress. It should show the anonymized state again along with the error. Separately, the anonymize error callback can crash when the fragment is no longer attached to its activity.

In the UserIdChangeListener's onError, the fragment only calls showPersonalizedError(). The anonymizeInProgress and personalizedTurnOnPending flags stay set, and the toggle is never put back to anonymized. The UI is left in a state that doesn't match reality, and later actions may be blocked by the stale flags. Before showing the error, I'll reset both flags and call showAnonymizedOn(), so the user sees the real state. Both calls should stay in this callback. Spreading the reset into other handlers would be harder to follow.

In the anonymize failure handler, getActivity() is dereferenced to post showAnonymizedError() with runOnUiThread. The callback can arrive after the fragment has been detached, and then getActivity() returns null. I'll wrap the call in a null check. The flags are still reset either way, so nothing is lost.

Tests should check two things. After a user ID change error, both flags are false and the anonymized state plus the error are shown. A failure callback that arrives after detach must not crash.